The base fragment hooks into its presenter through methods with unclear names, e3, m3, r3 and I(), that probably do not line up with the Fragment lifecycle or the screen-lock helper the rest of the app now uses. Presenters must reliably get pause, resume and stop, and loader handling must match the activities.

Today BaseFragment overrides e3, m3 and r3 and fetches its host through I(), then calls ActivityScreenLock.lockScreen and unlockScreen. Those names are unclear and probably are not the real Fragment callbacks, so the @Override annotations likely fail against the current AndroidX Fragment. Even if they build, the framework would not call them, so the presenter would never hear about pause, resume or teardown. The activities and SplashActivity are moving to ActivityScreenLock.hideLoader and showLoader, and lockScreen and unlockScreen probably no longer exist on the helper. I will override onDetach, onPause and onResume, use getActivity(), and call the same helper methods the activities use so that every screen pairs them the same way.

Order stays as it is now. In onDetach the helper runs first, then presenter.stop(), then super.onDetach(). onPause and onResume call super before the presenter. getActivity() can be null once the fragment has detached. onDetach runs before that happens, but lockScreen and unlockScreen should still be checked for calls that come after detach. A test should check that the presenter's onPause, onResume and stop are called on the matching lifecycle events, and that in onDetach the helper runs before stop.